The pinyin comparator for contacts uses vague local names (flag, abc1, str1, str2) and a sort parameter called strList, even though the list holds contact objects rather than strings. These names make it hard to read what the comparison does. I want clearer names and no change in behaviour, in line with the naming cleanup going on across the app.

Today compare reads the class name of lhs. If it matches Contacts, it takes each side's getAllPY() as a string and compares the two with java.text.Collator using Locale.CHINESE. Otherwise it returns 0. The static sort method sorts the given list in place with Collections.sort and a new ComparatorList, then returns the same list. The names hide this. "flag" is really a comparison result, "abc1" is the left-hand class name, and "strList" suggests strings when the list holds contacts. I'm renaming them to result, lhsClassName, lhsPinyin/rhsPinyin, and list.

I'm keeping everything else as it is: the raw Comparator, the class-name check instead of instanceof, and a new Collator on every call. Changing any of those would turn a rename into a behaviour change. Non-Contacts elements still compare as equal. sort is public static and its signature only changes a parameter name, so callers are unaffected. A test should check that a list of Contacts comes back in the same Chinese-collated order as before, and that it is the same list instance.